The coroutine body behind AlbatrossClient.unfollow is hard to read and maintain. It is written against types and methods with short, unclear names (ic.h_2, nc.p, gc.d_2, vd.p, ad.e0_2, and methods like C, s, b, g), so nobody can tell at a glance which coroutine, Retrofit or OkHttp calls it makes. This file should use the real Kotlin coroutine, Retrofit and OkHttp names, the same way its sibling classes for unmute, unblock and unpin-list are being brought in line. The unfollow behaviour should stay exactly the same.

Today UserUnfollow extends ic.h_2 and implements nc.p, and it is tagged with @ic.e, which carries the debug metadata for AlbatrossClient$unfollow$2. Its entry point C casts its arguments to kotlinx.coroutines.c0_2 and gc.d_2, calls b to build a fresh instance and runs s with cc.k_2.a. Inside s, it first calls d0_2.E on the incoming result. Then, if the session is valid, it executes the unfollowUser call with g(), feeds response.b() to d0_2.u, and on failure logs the string taken from response.c. The logic is easy to follow, but the names hide what each step means. Reading the shape of the code, these are probably SuspendLambda, Function2, Continuation, Unit, CoroutineScope, Retrofit's Call.execute and Response.isSuccessful/errorBody, and OkHttp's ResponseBody.string.

I want to spell all of these with their real names: DebugMetadata, SuspendLambda, Function2, invoke/create/invokeSuspend, ResultKt.throwOnFailure, retrofit2.Response, okhttp3.ResponseBody and Intrinsics.throwUninitializedPropertyAccessException for the uninitialized "client" case. I could keep the short names and add more comments instead, but the comments would drift and the code still would not link to documentation. The unpin-list, unmute and unblock classes are getting the same treatment, so doing unfollow the same way keeps the set consistent.

The one spot that needs care is the success check. d0_2.u takes a nullable Boolean and probably returns true only for Boolean.TRUE. I'll express that as Boolean.TRUE.equals(...) rather than a plain unboxing, because unboxing a null Boolean would throw instead of returning false. I'll also update the method comment so it speaks of isSuccessful() instead of b().

Edge cases should keep the same behaviour. A null response makes the check false. The else branch then dereferences response to reach the error body, which throws inside the try. The catch prints the stack trace and the method returns false, just as before. A missing privateClient goes through the uninitialized-property exception, is caught the same way and also yields false. ResponseBody.string() can throw an IOException, and the existing catch on Exception covers that. When isSessionValid() is false, the method skips the call entirely and returns false. The argument order stays as it is: the client's own userId first and the target userId second, matching unblockUser and unmuteUser. The log tag AlbClient-unfollow also stays as it is.

Beyond this class, the sibling coroutine classes need the identical renames. UnpinListCoroutine also needs its imports switched, and the constructor and create signatures must take kotlin.coroutines.Continuation throughout. Whatever declares privateClient.service.unfollowUser has to return a retrofit2.Call so that execute() resolves. I still need to check that interface and any other callers of the old method names C, s and b, because anything invoking them directly would break.

A test should pin down the following. With a valid session and a successful response, the coroutine returns true and calls unfollowUser with the own id first and the target id second. With an unsuccessful response, it returns false and logs the error body string under AlbClient-unfollow. With a null response or an unset client, it returns false rather than throwing. With an invalid session, it returns false without touching the service. The test should also check that invoke builds a fresh instance each time, so repeated unfollows on the same client each hit the service.